The download-manager helper code is full of bare numeric literals where Android framework constants belong. Dialog buttons are set with -1, -2 and -3, visibility with 0, gravity with 1, input type with 0, and the thumbnail kind with 2. Two debug log lines also contain a pointless "(String) null" cast. Readers have to remember what each magic number means, and a comment is needed just to explain the button numbers. Replace these literals with the matching named framework constants and drop the redundant casts. Behaviour must stay exactly the same; only readability should improve.

Right now this class talks to the Android framework in raw integers. Every AlertDialog except the URL-update dialog gets its buttons through setButton(-1, ...), setButton(-2, ...) or setButton(-3, ...). One spot carries a comment saying these are the positive, negative and neutral buttons, but the other spots carry nothing. EditText and TextView views are shown with setVisibility(0), the hash result text is centred with setGravity(1), and the computed-hash field has its keyboard turned off with setInputType(0) plus a comment. The thumbnail-quality branch compares ImageLoader.miniKind against 2 and then assigns 2. None of this is wrong, but every reader has to translate it.

Each literal has an exact framework equivalent with the same value. Dialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. View.VISIBLE is 0. Gravity.CENTER_HORIZONTAL is 1. InputType.TYPE_NULL is 0. MediaStore.Images.Thumbnails.FULL_SCREEN_KIND is 2. So this is a pure rename, and the compiled constants come out the same. I have to map each call site with care: in the rename dialog the cancel button sits on -3 (neutral) and "cancel all" on -2 (negative). Those must become BUTTON_NEUTRAL and BUTTON_NEGATIVE, not the more "natural" pairing, or the buttons would swap places.

The code already points the way. The URL-update dialog near the end uses Dialog.BUTTON_POSITIVE, so Dialog is already imported and the named style is already established. I'll follow that rather than add local constants or a helper. MediaStore is imported too. I need to add imports for InputType, Gravity and View. The comment about -1/-2/-3 becomes redundant once the names are used, so it goes. The input-type comment stays but should name TYPE_NULL instead of "input type 0".

There is one place to be careful with gravity. setGravity(1) is horizontal centring only, not Gravity.CENTER, which is 17 and would also centre vertically. Using CENTER would change the layout, so CENTER_HORIZONTAL is the correct match. For miniKind, I'll use FULL_SCREEN_KIND in both the comparison and the assignment so they stay in sync. Any other code that sets miniKind with raw numbers probably deserves the same treatment later, but that is out of scope here.

The two UiHelper.logDebug calls end with (String) null concatenated onto the message. String concatenation already renders null as "null", so the cast does nothing. Dropping it keeps the logged text identical. I'm not going to decide here what that trailing null was meant to hold; I'm only removing the cast.

Because every replacement has the same value as before, behaviour should not change, and a full test suite is not warranted. What a check should pin down is this: each dialog still shows the same labels on the same buttons, and the buttons are wired to the same listeners. That matters most for the rename dialog's neutral and negative pair. The hash-result text should stay horizontally centred, the computed-hash field should still raise no soft keyboard, and choosing thumbnail quality 3 should still clear the cache once and set the full-screen kind. A successful compile plus a quick manual pass through the exit, rename, previous-download, MD5 and URL dialogs should be enough.